Every sync or account action builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over a session. The app should use a single shared queue for all its network calls. Separately, when a new account syncs, the local power-up phrases are read from the password instead of from the stored power-ups, so the upload list comes out wrong.

In AccountResponseListener, the account-update branch calls Volley.newRequestQueue(activityContext) each time it runs. The same pattern appears in PageAccount, PageChat, the register, activation and password-reset listeners, and probably elsewhere. Every call starts new dispatcher threads that are never stopped. I could keep one queue per activity or pass queues around. LoginResponseListener already receives a queue, but that does not cover the click listeners or PageChat. The cleaner fix is a lazily created queue held on MyApplication. A static MyApplication.requestQueue(Context) resolves getApplicationContext(), so an Activity or an application context both work and the queue never holds an Activity. Every call site then switches to it. Those that passed getApplicationContext() can simply pass the activity. It relies on the Application class being MyApplication.

In the same listener, the new-account branch passes loginListener.password to PowerUpUtils.parsePowerUps. It should pass the stored power-up string that LoginResponseListener is built with. A test should check that repeated calls return the same queue instance. It should also check that a new account's upload string is built from the stored power-ups and not the password.